The audio playback service has several robustness problems. Getting the service from the UI thread can freeze the app, because it spins forever waiting for the service to start. Going to the previous track can misbehave when the current position is negative. The call listener stays registered after the service is destroyed. Playback does not always resume after a call that was ringing first. A slow track lookup can start the wrong song after the user has moved on. Play/pause does odd things while a track is still loading. All of these should behave sensibly.

AudioService.get starts the service and then busy-waits until sInstance is set. Service creation is probably delivered on the main thread, so a call from the main thread spins forever and the app hangs. I will make the wait loop exit when the current Looper is the main looper. On the main thread, get then returns whatever sInstance holds, which may still be null. That is better than a hang, but every caller that can run on the UI thread needs a check for a null result. Background callers still block as before.

The previous-track logic assumes cpos is never below zero. The non-looping branch only decrements when cpos != 0, so a negative cpos keeps going down. The looping branch only wraps when cpos == 0, so a negative cpos also goes the wrong way. Switching to cpos > 0 and cpos <= 0 handles negative indices: in loop mode they wrap to the last track, and otherwise they stop decrementing. The shuffle branches stay as they are. I also want to find where cpos can become negative, probably a "not found" lookup result, but these guards are needed either way.

The phone state listener mCallListener is registered with TelephonyManager and never removed, so it can outlive the service. In onDestroy, next to the receiver unregistering, I will call listen with LISTEN_NONE. I will catch SecurityException and print its stack trace, unlike the receiver code, which ignores its exception. The OFFHOOK case also overwrites mPlayingBeforeCall with mMediaPlayer.isPlaying(). If the ringing state has already paused the player, that value is false and the resume flag is lost. OR-ing it with the existing value keeps it set. Whatever code resumes playback after the call probably resets the flag, and I need to confirm that, or the flag could stay true forever.

There is also a loading race. When a track needs loading, the service posts NEED_LOAD but leaves mMediaPlayerInitialized as it was. The PROCESS_SONG path clears that flag, so the NEED_LOAD path should clear it too. Then playPause can refuse to act unless both a player exists and the player is initialized. Otherwise pause or resume would hit a MediaPlayer that is still preparing or holds the old track. The NEED_LOAD handler calls getAudioById, which can take a while. If the user skips during the call, the handler still posts PROCESS_SONG for the old track. I will only post it when message is still the song that WhatsPlaySong() reports. Because that compares references, it depends on WhatsPlaySong returning the same Audio object that was queued, which I need to check.

Tests should cover several things. Previous with cpos of -1 should land on the last track in loop mode and leave the position alone otherwise. Calling get from the main thread should return instead of hanging. A ringing-then-offhook sequence should still resume playback. A late NEED_LOAD result for a track that is no longer current should not start playback. playPause during loading should do nothing.